Pull-to-refresh on the life list (and the other admin lists) can show duplicated or misordered rows. If a load-more or earlier request is still in flight when the user refreshes, its late response is appended to the freshly cleared list and bumps the page counter. After a refresh, only responses to requests made since that refresh should affect the list.

Today onRefreshCommands clears observableList, resets currentPageNum to 0 and requests page 1. The onSuccess callback of getLifeList increments currentPageNum and adds rows, but it has no way of telling whether the request was issued before or after the last refresh. A stale page-2 response arriving after the refresh's page-1 response adds old rows and advances the counter. That makes the next load-more skip or repeat a page. If the stale response arrives first, its rows land ahead of the refreshed page.

I'll keep an int refreshGeneration that onRefreshCommands increments, capture it in a final local before the request, and drop the response in onSuccess when the captured value no longer matches. I considered disposing in-flight observers, but I'd have to track subscriptions through the existing BaseListDisposableObserver/applySchedulers path, which still needs a look. The counter is simpler, and this class's other callbacks still need a look to see whether they should be guarded too. The same guard goes into the sibling view models (CommunityAdminisVM, PartyAdminVM, GridAdminisVM and the others). A test should start a load-more, refresh, deliver the stale response last, and check that the list holds only page-1 rows with currentPageNum at 1.